The carousel subtitle list in the Art Selfie / Pet Portraits shared overlay fragment wraps its two string resource IDs in redundant int casts. The other resource-ID lists in the same class have no casts. The subtitle list should be written the same way, with no change in behavior.

CAROUSEL_SUBTITLE_RES_IDS builds an ImmutableList from R.string.artselfie_shutter_subtitle and R.string.petportraits_shutter_subtitle, and casts each one to int. Resource IDs on R classes are probably already int constants. If so, the casts do nothing, and the list holds the same boxed Integer values either way. The neighboring CAROUSEL_ICON_RES_IDS passes R.drawable.artselfie and R.drawable.petportraits with no cast, so the subtitle list is the odd one out. Dropping the casts makes the two declarations match. The element order stays the same: the art selfie entry first, then pet portraits, which lines up with the feature list above.

I'm keeping the raw ImmutableList type rather than adding a generic parameter. That keeps this a narrow cleanup and avoids touching the call sites that read from these lists. I still need to confirm the R.string fields really are int and not some other type where the cast could matter. A test, or a check of the existing carousel behavior, should show that each feature still gets its matching subtitle.